In EmojiDialog, the methods that fill the ordinary and VIP expression pages use local variables named like member fields (`mExpression`, `mExpressionVip`). A reader can easily take them for dialog state when they are only the pages fetched from the adapter for one call. Please give these locals names that say what they hold: the ordinary page and the VIP page. Behaviour must stay exactly the same. This is only about making the code clearer.

Right now `setOrdinaryExpressionData` gets page 0 from `mPresentAdapter` into a local called `mExpression`. It checks that the local and `emojis.get(0)` and its emoticon list are non-null, then casts it to `ExpressionView`, calls `setData`, and notifies the adapter. The VIP path does the same with `mExpressionVip`, index 1 and `ExpressionVipView`, but only inside a `getCount() > 1` guard. The `m` prefix is this class's convention for fields, as with `mPresentAdapter`, `mIsOnMicro` and `mIsSending`. So these locals look like fields. Before trusting the code, a reader has to check whether the dialog keeps references to these pages. I'll rename the locals to `ordinaryPage` and `vipPage`, which says plainly that each is a per-call page from the adapter.

I'm keeping this a pure rename. The comments point out real fragility: `emojis.get(0)` throws on an empty list before any null check, and the VIP path needs at least two entries. Fixing that would change behaviour, and it belongs in its own change, so the comments stay as they are. I also leave the casts, the guard condition and the `notifyDataSetChanged` calls alone.

The names are method-local, so nothing outside these methods should refer to them. I should still search for any field that really is called `mExpression` or `mExpressionVip`, to be sure the old locals were not shadowing something used elsewhere. No new test is needed. Existing tests that feed one- and two-entry lists should pass without any change.